On the promotions screen, the cart badge in the toolbar does not show how many items are really in the basket, so it can be stale or wrong. Adding a promotion to the basket also misbehaves: a promotion that is already there is not recognised, so its entry gets reset to a quantity of one. The badge should match the basket contents, and adding should respect existing entries.

In onCreateOptionsMenu the cart counter icon is built from the itemCount field. Nothing there recomputes it, so the badge shows whatever value the field last held, which probably drifts from the basket. The fix is to take the count from Basket.getInstance().getTotalCount() right before building the drawable. The menu is inflated again whenever the activity invalidates it, so each redraw then reads the current total. That seems better than trying to update the field everywhere the basket changes.

The add-to-basket logic has a key mismatch. The entry is stored in BasketFragment.userSelectedQuantity under mPromotion.getId(), but the existence check and the lookup both use mPromotion.getBranchPromotionId(). The check therefore misses, and the code keeps putting a new ScanProduct with quantity "1" over the existing one. It also never reaches the branch that replaces an entry whose getBranchPromotionId() is null. I'll use getId() for the check, the get and the put alike. Other places that read this map may also assume a key, so that still needs a look.

A test should add the same promotion twice and check that the existing entry, and its quantity, is kept. It should also check that the toolbar badge matches Basket's total after the menu is invalidated.